The app icons card has a menu for picking an icon shape, but the shape values it stores ("circle", "squircle", "teardrop", and so on, plus an empty value for "no shape of its own") have no proper display text. Each named shape should read as its own localized label, and an empty or unknown value should read as following the theme, so the menu is understandable.

AppIconsScreen currently only holds slider helpers such as roundToFive, so nothing in it turns a stored shape key into something a user can read. I want one static mapping from the key to a string resource, so the menu rows and the summary of the current choice use the same wording. A switch on the string keeps it plain and testable. The alternative of building resource names at runtime with getIdentifier would need a Context and would fail quietly on a typo, so I am not taking it. The keys I cover are original, circle, squircle, rounded_square, teardrop, clover, leaf, hexagon, pointed_square, star, bubble and burst. The empty string, and any key I do not know, falls to default and returns app_icons_style_same, which is the "same as theme" wording.

One edge case: a null shape would throw inside the switch, so callers should pass "" rather than null. I need to import the app's R class. I also need to add the twelve app_icons_shape_* strings to the resources, and I should check that app_icons_style_same already exists. A test should check that every known key maps to its own resource, and that both "" and an unknown key return app_icons_style_same.